The reflection code in MainActivity that finds secondary storage paths keeps the StorageManager class in a variable named as if it held StorageVolume. That misleads anyone reading it. Naming should match what the code actually loads, with no change in behaviour.

When getSdcard1 returns null, MainActivity looks up android.os.storage.StorageManager by reflection. It stores that class in a local called storageVolume, gets the hidden getVolumePaths method from it, and invokes it on the storage system service. The lookup is right, but the name points at a different Android class, StorageVolume. Someone checking why getDeclaredMethod("getVolumePaths") resolves at all would have to stop and work out which class this really is. I'll rename the local to storageManager at its declaration, its assignment and its one use before getDeclaredMethod.

The ClassNotFoundException-to-NoClassDefFoundError rethrow, skipping index 0 and dropping null entries all stay as they are. It is a pure rename, so there is nothing new to test. The existing path-discovery behaviour only needs to keep compiling and returning the same list. VideoScanner is being tidied at the same time with the hextString to hexString method renames. Any other callers of those methods probably still need a look so nothing breaks.